The code starts coroutines through a cryptic helper, w6.w_2.l, called with a null context and a bare bitmask 3. No reader can tell what it does without looking it up. Each launch site, including hiding the player controls after a delay in VideoFragment, should say plainly that it starts a coroutine on a given scope with default context and start behavior.

In VideoFragment, when controlsVisible is TRUE, the code shows the PlayerView controller and then calls w6.w_2.l(AppScopes.main, null, new HideHintSuspend(playerController, null), 3). The call has the shape of a synthetic default-argument bridge. The null stands for the context, the block is passed third, and the 3 is probably a mask saying "use defaults for context and start." Nobody should have to decode that. The honest equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask probably selects. Behavior should stay identical: same scope, same HideHintSuspend block, and no added dispatcher or start mode.

The same pattern appears in GalleryViewModel, SnapshotCacheJob, FolderAdapter, MediaObserver, EnterAnimationListener, DetailBackCallback, DispatchHolder, SlideshowAction and MediaListUpdater, so I convert them all together. Wherever the w6.w_2 import becomes unused I drop it. Each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should confirm that HideHintSuspend still runs on the main scope after showController() and hides the controller.